The Kodein factory and provider objects give their invoke parameter a different name in each file: `singleton`, `it` or `p1`. It is the binding's DI in every case, so it should have one clear, descriptive name everywhere. That makes the providers easier to read and compare.

In this provider, invoke takes a NoArgBindingDI<Any> named `singleton` and reads `directDI` from it. Every dependency, starting with IPreferenceManager, is then resolved through that directDI by an untagged generic type token. The name `singleton` hides what the object is: the binding's DI receiver, not the singleton instance. The sibling factories use `singleton`, `it` or `p1` for the same thing. I'm renaming the parameter to `di` in all of them, which matches what it is and what is done with it, so the sites read the same.

This is a pure rename. The type, the directDI access and the lookups stay as they are. Because invoke overrides a function type, Kotlin may warn about an override whose parameter name differs from the supertype's, but the code still compiles. Any remaining references to the old name inside each body must change too, or compilation fails. No new test is needed. The existing DI graph tests should still resolve each binding.